Several generated view-binding classes, including the user-metadata profile binding, still refer to data binding and coroutine types by short names such as f_2, oc.l0_2, s_2, and v1.i_2, v1.e_2, v1.d_2. Their meaning is unclear, and the click callback is named differently from the rest of the code base. The result is hard to read, hard to check against the layouts, and fragile whenever those dependencies change. These classes should be expressed in terms of the real data binding component, StateFlow, and the standard binding adapters and converters. Their behaviour must stay the same: observation, click dispatch, and view updates.

Today this binding takes its component as an f_2 and casts the observed ui state to oc.l0_2. In q() it re-registers that state through androidx.databinding.s_2.c(this, 0, …). It pushes text through v1.i_2.d, drawables through v1.e_2.a, and turns the decision color into a tint list with v1.d_2.a. The click entry point is handleClick(int, View). The logic around these calls reads fine. The dirty-flag masks 0x29, 0x26 and 0x32, the API 21 guard on the background tint, and the null-guarded getValue() all make sense. What is wrong is that none of the helpers can be checked against anything. What each one does can only be inferred from the comments and the call sites.

The call sites do make the intent clear. The component is the data binding component. The state exposes getValue() and is described as an observable ui state, so it is a StateFlow. The registration call swaps the observer on local field 0, which is what the StateFlow registration helper in the data binding ktx library does. The text, image-drawable and color converters line up with TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. I will use those real APIs directly. Wrapping the opaque helpers behind local aliases would also work, but it would leave a second layer of names to maintain and would hide which library behaviour the binding depends on.

For the click method, the class implements a listener interface nested in ClickHandler. I will rename handleClick to onClick, which is probably the method that interface declares. That needs a look in ClickHandler before I rely on it. If the interface does declare onClick, the method must match it exactly, because the generated listener passes this binding in and calls onClick with source ids 1 and up. A mismatch would either fail to compile or leave the clicks unhandled.

The edge cases are mostly about null handling and must not shift. When viewModel is null, the StateFlow reference is null. Passing null to the registration helper has to drop the old observer rather than throw, and the value read stays guarded so uiStateValue becomes null. onStateChanged still only reacts to BR.all and returns false otherwise. The cast in M() for local field 0 must be to the same StateFlow type that is registered, or the change callback will fail at runtime. The StateFlow is used as a raw type and its value is cast to MenuUiState. That matches the current behaviour, so I will leave it raw rather than add generics that the rest of the binding does not use.

The same replacement has to happen consistently across the sibling bindings. SnackbarNotificationBinding2 also needs ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the third image. AccountDeleteBinding2 and SaveStateBinding need the same component and StateFlow types, and the same registration helper. The superclass constructors, probably ProfileBinding and its siblings, and the binding factory that creates these classes probably also take the component parameter. They need checking so the constructor signatures still line up. Any remaining users of the old short names elsewhere need a search too.

A test should inflate the binding with a view model whose ui state is a MutableStateFlow. It should assert that the title text, the icon, and visibility follow updates emitted after binding, and that swapping or nulling the view model stops updates from the old flow. It should also click the friends text and confirm the view model's handler runs through onClick. For the decision drawable and title, it should verify that the image and status text are set, and on API 21 and above that the content layout's background tint reflects the decision color.